Environment cards on the home screen lose their saved order whenever the order is rebuilt. Rooms that already had a position should keep it, and only rooms without a stored position should be placed after them. Today every card is treated as new, so the user's arrangement is reset. When the list is rebuilt, the stored order should still hold an entry for every card, with existing positions kept and new ones appended. An empty or missing list should still clear the stored order.

Right now `sortEnvironment` calls `biz.deleteAllSort()` as its very first step, before it looks at the incoming list. The following code splits `homeItemBeans` into `orderedHomeItemBeans` and `unOrderedHomeItemBeans`, probably by looking up each room's existing sort row. Because the rows are already gone, that lookup can never find anything. Every item is therefore probably treated as unordered and appended in turn. The doc comment promises that items whose room still has a row keep its order, and the current code can't deliver that.

There is a second gap that moving the delete alone would not fix. Only the unordered items get a new `EnvironmentOrderEntity` inserted. Items that kept their order are re-sorted and added back to the list, but their rows are never written again. So I'll do two things. I'll move `deleteAllSort()` to run after the split, just before `Collections.sort`. Then I'll insert a row for each item in `orderedHomeItemBeans`, using its order, the current `familyId` and its room id, before the existing loop handles the unordered ones. Updating rows in place could also work, but delete-and-reinsert matches the existing insert-only path, and it drops rows for rooms that are no longer in the list. In the null or empty branch, the stored order still has to be cleared, so the delete moves into that branch as well.

A test should save an order for a few rooms, rebuild with those rooms plus a new one, and check two things: the old rooms keep their order values, and the new one gets an order after the highest kept one. A second test should pass an empty list and check that no rows remain.